Our Robolectric tests each carry their own copy of the same setup. They flag the camera and flash features on the package manager, launch MainActivity, read the default shared preferences, install a fake store app so the market link resolves, and spin the main looper until something changes. The copies have already drifted apart. The settings test flags only the flash feature and never idles the looper. A new test for the house-ads manager needs the same groundwork again. I want one shared way to do these host chores, so that every test sets up the device the same way. The rate-dialog wait should also fail loudly on timeout instead of passing through silently.

Right now MainActivityTest sets up the device inside its private start method. It takes the application's PackageManager, calls setSystemFeature for FEATURE_CAMERA and FEATURE_CAMERA_FLASH, builds MainActivity with setup(), and idles the main looper. A private preferences() helper returns the default shared preferences. The rate-dialog test builds a ResolveInfo for a "store" package by hand so that the market intent resolves. It then waits for the dialog's left button to become enabled with an inline loop. That loop calls idle() on the main looper for up to 5000 ms and never sleeps. SettingsTest has its own preferences() helper and its own launch code. That launch code flags only FEATURE_CAMERA_FLASH and does not idle the looper afterwards.

The cause is simply duplication. Each test class re-implements the host side, and the copies differ in small ways. The upcoming HouseAdsManagerTest also needs to launch the activity with camera and flash, and to wait until the manager stops processing. Copying this a third time would add another variant.

I'll put these chores in one package-private final class, Host, next to the tests. It gets launch(camera, flash), preferences(), resolve(link) and waitFor(condition). launch keeps the exact sequence start uses today, including the trailing idle, and returns the ActivityController so callers can still drive pause, stop and destroy. resolve registers the store ResolveInfo through the application's package manager rather than the activity's. It returns the parsed Uri, and the rate test compares that against the started intent's data. I thought about a base test class instead. But the tests use composition freely, and HouseAdsManagerTest has its own rules and teardown, so plain static helpers fit better than an inheritance chain.

waitFor needs more thought than the other helpers. The current loop just falls out when the time runs out, and the following assertEquals on the button text would then give a confusing failure. The new helper asserts the condition after the loop, so a timeout shows up as a clear failure. The condition in HouseAdsManagerTest depends on real background threads, so spinning idle() with no pause burns CPU that those threads need. I'll sleep 10 ms between idles and widen the budget to 10000 ms to leave room for slower machines. Because of the sleep, waitFor throws InterruptedException, and rateDialogOnThirdLaunchOnlineAndUnrated has to declare throws Exception. The condition is a BooleanSupplier, so the rate test can pass left::isEnabled directly.

As for what else changes, MainActivityTest loses its PackageManager, Intent, ResolveInfo, ActivityInfo, PreferenceManager, Robolectric and RuntimeEnvironment imports. Every preferences() call becomes Host.preferences(). SettingsTest drops its helper and launches through Host.launch(true, true). That means it now also flags the camera feature and idles the looper, and its assertion on the Settings intent should still hold either way. The rest of SettingsTest still builds Settings with Robolectric directly, so it keeps that import, and it keeps Looper for its own idles.

The behaviour pinned down stays the same. The launch count is 1 after the first start, colour themes follow color_dialog, and vibration is toggled by enable_vibrator. The rate dialog appears on the third launch, its "Not now" button enables, and the right button records prefsgivedrating and opens the market Uri. The dialog stays hidden when offline, already rated, or too early. Destroy writes the settings. The new waitFor should also make any missed wait fail at its own assertion.